Every network call in the app goes through HttpClient's get2, an unclear name that hides the fact that it is the ordinary GET request. It should be called get everywhere, including in the comments that tie cancel tags to the request, so callers read naturally and the tag pairing stays obvious.

Today HomeFragment.loadData calls HttpClient.getInstance().get2 with the findData URL, the common params and the tag "getFind". onDestroyView cancels that tag, and its comment names get2 as the call whose tag must match. The same pattern appears in the splash and contents screens, and the feedback and search screens call get2 as well. The name get2 says nothing about what sets it apart, and there is probably no other GET it competes with. So I am renaming it to get, not adding an alias. An alias would keep both names alive and let new code pick either one.

The rename has to reach every caller and every comment that mentions get2. Otherwise the build breaks or a comment points at a method that no longer exists. The tags, URLs, params and callbacks stay exactly as they are, so cancellation still pairs with the same strings. I still need to check that HttpClient has no existing get overload with a clashing signature. A test should confirm that a request made through get under a tag is dropped by cancelRequests with that tag.